The parameter names in the state-machine classes are confusing. In State, addAllDescendents and addQualifiedDescendents take a State but call it destHandler, even though the Javadoc speaks of "the destination state". The recursive display helper's collector is misspelled as displaydStatesCollector. In DescendentMappingStructure, both constructors call the state they store disperserState, which does not say what that state is. I want these names to match what the values actually are, so that the code reads correctly and nobody is misled when working on descendent handling. Behaviour must stay exactly the same.

Right now State.addAllDescendents(State destHandler) copies every entry of destHandler.qualifiedDescendentCollector with putAll. It then walks destHandler.redirectedDescendentCollector and adds only the redirections that do not already exist. addQualifiedDescendents does the putAll alone. The word "Handler" suggests some other kind of object, but the argument is the destination State whose choices get copied, and the Javadoc already says so. The private display(Vector) method marks each visited state in a collector before it recurses, so cycles print only once. The collector's name, displaydStatesCollector, is a typo. In DescendentMappingStructure, both constructors assign their State argument to this.state, the state a descendent leads to. The second constructor builds the redirection marker with no base. The argument name disperserState is unclear and does not say that it is the descendent's target.

The fix is to rename everything and change no logic. destHandler becomes destState, along with its @param tags. displaydStatesCollector becomes displayedStatesCollector everywhere it is used in display: the add, the two contains checks and the two recursive calls. disperserState becomes descendentState in both constructors. I considered changing the Javadoc only, but a name that contradicts its own documentation keeps misleading anyone who reads the method body. I'm not touching the field names or the method names. addAllDescendents and the other method names keep their current spelling, because callers elsewhere probably depend on them and renaming them would spread the change for little gain.

Every name I rename is either a parameter or a local reference inside one method body, so no caller has to change. Java passes arguments by position, so the parameter names do not affect callers. The one thing to watch is that every occurrence inside each body gets renamed. If one is missed, the code will either fail to compile or, worse, bind to something else that happens to have the same name. In display, the old name appears several times, so I'll check all of them. I also need to make sure the comments about putAll and redirection merging still read correctly.

No new test is needed, because nothing changes for callers. The existing tests for building descendents and merging redirections should pass unchanged. If there is a test that calls display, it should still print each state exactly once when there is a self-loop. A clean compile is the main check.